Searching the reports and complaints list crashes when any complaint has a missing user name, society name, society address, complaint date or comment. A complaint with a missing field should simply not match on that field. The search should keep working over the rest of the list.

The search filter in ReportsAndComplainsAdapter loops over each Complain and checks userName, societyName, society_address, complainDate and comment in turn. It lowercases each one and tests whether it contains the lowercased searchValue. Each field is forced with !!, so a single null field throws a NullPointerException and the whole filter dies. The fields are nullable on Complain, and backend data probably leaves some empty. Because of the else-if chain, a record matching on userName never reaches the later checks, but a record that doesn't match early and has a null in a later field will hit that null later on.

I'll replace !! with orEmpty(), so a null field becomes an empty string. An empty string contains searchValue only when searchValue is itself empty. I prefer this to skipping the record, because a complaint with a null userName can still match on its comment. The rest of the loop and the isJobFound handling stay as they are. A test should search a list where fields are null and confirm there is no crash and that matches on non-null fields are still returned.